MultiLineLabel always word-wraps its text, so a caller who needs lines to stay intact has no way to keep them unbroken. Callers need to turn automatic wrapping off. With wrapping off, lines should break only at the explicit newlines or breaks in the text.

Right now setText turns a null text into an empty string. Plain text gets wrapped in html tags, with each newline becoming a br. The result goes straight to the JEditorPane, and the HTML view always wraps at the component's width. I will add a boolean, on by default so current callers keep wrapping, and a setter. In the HTML, I wrap the body in nobr so only explicit breaks split lines. I do this in markup rather than overriding layout or the preferred-size logic, because the text already passes through setText as HTML. Toggling the flag has to re-render, so I store the caller's raw text before conversion and call setText(rawText) again.

The case-insensitive replaceFirst handles text the caller already wrote as html, in any letter case. The closing-tag match is anchored to the end, so it tolerates trailing whitespace. Text with no closing html tag gets an opening nobr only, which is probably still fine. Tests should check the following:
- the default still wraps;
- turning wrapping off keeps a long line on one row and still honors newlines;
- toggling back restores the original text.